The refresh click handler for the current storage mode on the scene/remote setting sync screen uses activity member names that other listeners on the same screen do not use. Those listeners call the right-hand button, the cloud and local underline views, the share button, the bought-remotes download layout, the per-section expanded flags and arrows, and the settings reload by other names. The result is a screen that does not hang together. The handler should re-apply the cloud or local layout and reload the settings through the same activity members the mode-switch and section-toggle listeners use, with no change in visible behaviour.

Right now this listener checks `settingSource` and re-applies the current mode. In cloud mode it sets the sync button's background to `cloud_down`, shows the cloud indicator, hides the local one, and gives the action button the share image. It then sets three "collapsed" flags with their toggle icons to `into_icon_remove`, fetches `boughtRemoteIds` once if it is still null, and calls `loadConfigs()`. In local mode it mirrors that with `cloud_up` and the scan image, hides `cloudTipView`, and calls `loadConfigs()`. Apart from `settingSource` and `boughtRemoteIds`, every one of those members has a name that the sibling listeners I'm aligning with in this same change do not use.

The mode-switch listeners ($2 and $3) and the section toggles ($28, $29) are moving onto one vocabulary. That covers `rightButton`, `cloudLine`, `localLine`, `shareButton` and `downloadBoughtLayout`. It also covers the `channelExpanded`, `socketExpanded` and `sceneExpanded` flags with their `*SettingArrow` icons, and `loadSettings()` as the single reload entry point. The handler in $30 is being moved the same way. If this listener keeps its own names, the screen is split across two naming schemes. So the fix is to point this listener at that shared set: `rightButton`, `cloudLine`/`localLine`, `shareButton`, `downloadBoughtLayout`, and `channelExpanded`/`socketExpanded`/`mbSocketExpanded` with their arrows. The toggles in $28 and $29 drive `channelExpanded` and `socketExpanded`, so setting those here puts the arrows in the state the toggles expect. I'm keeping the values exactly as they are: `true` plus the `into_icon_remove` drawable, the same share and scan images, and VISIBLE/INVISIBLE/GONE as now. I won't rework the flow into an if/else. The two separate `if` blocks already behave like one, because the cloud branch leaves `settingSource` as CLOUD. Restructuring would widen the change without reason.

A few edge cases matter. `boughtRemoteIds` must still be requested only while it is null, so repeated clicks don't refetch it. `settingSource` must stay unchanged by the click. The local branch must still hide the download-bought layout. The comment above the flag assignments talks about sections starting "collapsed", but the flags will now be named `*Expanded` and still set to `true`. That comment needs a look so it doesn't contradict the code. The local-branch comment also refers to `storageMode`, while the field is `settingSource`, and is worth tidying.

Beyond the listeners touched in this change, I still need to confirm that the activity itself declares `rightButton`, `cloudLine`, `localLine`, `shareButton`, `downloadBoughtLayout`, `mbSocketExpanded`, `mbSocketSettingArrow` and `loadSettings()`, with the visibility these inner classes need. Any remaining listeners that use the old names probably need the same treatment.

A test should pin down two things. In cloud mode, a click leaves `rightButton` on `cloud_down`, `cloudLine` visible, `localLine` invisible, and `shareButton` visible with the share image. It sets the three expanded flags to true with remove-style arrows, calls `loadSettings()` once, and fetches bought ids only when they are null. In local mode, a click shows `cloud_up`, the scan image and `localLine`, hides `downloadBoughtLayout` with GONE, and also reloads once.